The image-picker calls in the mark-registration screen pass extras and read the result using hand-typed string keys and a bare 0 for single-select mode. If the picker's keys or mode values ever change, these calls break silently. They should rely on the picker's own definitions, as the other screens that use it should.

Right now MarkServerMarkRegisterActivity builds the MultiImageSelectorActivity intent with the literal keys "show_camera" and "select_count_mode". It passes 0 as the mode, and the comment next to it says that means single select. In onActivityResult it reads the chosen paths with the literal "select_result". The picker class already exposes constants for these: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT_MODE, EXTRA_RESULT and MODE_SINGLE. WGZLActivity even uses MODE_SINGLE already, while still typing its keys by hand. A typo, or a rename inside the picker, would leave the extras unread and return a null list, with no compile error.

I'm switching both activities to the class constants rather than adding local copies of the strings, because the picker owns the contract. Replacing 0 with MODE_SINGLE assumes the two are equal, and the comment suggests they are, but I still need to check the constant's value. Behaviour should not change. A quick check should confirm that album selection still opens in single mode without the camera and that the returned paths reach the "path" extra that gets forwarded.